The dashboard's Compose lambda classes, such as DashboardBlockLambda, implement Function1 and Function2 interfaces from an app-local package instead of Kotlin's standard function types. Compose and other Kotlin callers expect the standard types, so these lambdas should implement kotlin.jvm.functions.Function1/Function2.

DashboardBlockLambda implements Function2 and overrides invoke(Object, Object). It casts the second argument to Integer and reruns the block with its captured change flags, forcing bit 0 on. The Function1 and Function2 it builds on come from app.di.function, not Kotlin's runtime. Compose's recompose-scope machinery and Kotlin call sites work with kotlin.jvm.functions.Function2. An instance of a look-alike interface probably cannot be passed where the Kotlin type is expected, or it needs a cast that fails. The fix is to point the imports at kotlin.jvm.functions and update the @Override comment to match.

I prefer this to adding an adapter around the local interface, because the invoke signature is already identical and an adapter would only add indirection. The same swap is needed in every lambda class that uses these imports, including RenderLambda, ContentLambda, the various *RecomposeBlock classes and ComposableCallLambda, which also uses Function0. Whether app.di.function still has other users needs a look before it can be deleted. A test should check that these instances are kotlin.jvm.functions.Function2 and that invoke with a Composer and an Integer still runs the block.